The `hashCode` and `equals` overrides that delegate to a bound function store the function's result in a throwaway local variable before converting it. Please tighten both so they read more directly. Behaviour, including the fallback to the superclass, must stay exactly the same.

Right now `hashCode` reads `hashCodeVar`. If a function is bound, it invokes it on `this`, casts the result to `Number` into a local `n`, and returns `n.intValue()`. `equals` follows the same pattern: it casts the result of invoking the function with `this` and `obj` to `Boolean`, stores it in `b`, and returns `b.booleanValue()`. Neither temporary adds anything. I want to return the converted value in one expression: call `intValue()` on the cast `Number`, and let auto-unboxing turn the cast `Boolean` into the primitive.

The semantics have to match. A non-numeric hash result still fails with a `ClassCastException`, and so does a non-Boolean equals result. A null result still throws `NullPointerException`, because unboxing calls the same accessor. The comment about narrowing to int stays accurate.

Tests should pin down four things:
- a bound hash function returning a wider number, such as a long, is narrowed as before;
- a bound equals function returning true gives true;
- a bound equals function returning false gives false;
- with either var unbound, the superclass result is used.